When `connect` is called again on an already open socket with the same URL but with new rooms, the new rooms are added to the tracked set but never joined. No messages arrive for them until the socket reconnects. Calling `connect` with extra rooms on a live connection should subscribe to those rooms right away. Rooms already joined should not be joined again.

Right now `connect` merges token, userIdx and rooms under LOCK. When `connected && !urlChanged`, it returns `stateJson()` without touching the socket. The only place that sends joinRoom frames is the open handler, which loops over every tracked room. So a room added while the socket is already connected is only recorded. It gets joined on the next open, and the comment there says as much. To fix this, I snapshot the room set into a LinkedHashSet before merging the options. In the already-connected branch, I send a joinRoom frame only for rooms missing from that snapshot. That gives the "only those" behaviour. Re-sending every room would repeat joins the server already has. Forcing a reconnect would drop the socket, which the branch deliberately keeps. Everything stays inside the lock, so the open handler cannot race with the snapshot.

I also update the comment in the open handler. A test should reconnect with the same URL and one extra room, then assert that exactly one join frame is sent, for that new room.